Fragments that extend BaseFragment never get registered with the EventBus. Their subscriber methods receive nothing, such as the socket messages posted with codes 5034, 5035 and 5038. An annotated fragment should register and unregister with its own lifecycle, the same way activities already do.

Right now BaseFragment overrides onDestroy and only calls super. Nothing registers the fragment with EventBus.getDefault(). The other side looks ready: StartActivity is marked @BindEventBus, its handler uses org.greenrobot.eventbus.Subscribe, and the socket listeners now post(...) to the default bus. So fragments are the missing piece. I'll follow the activity pattern and check javaClass.isAnnotationPresent(BindEventBus::class.java). Registration goes in onCreate after super, and unregistration goes in onDestroy. That keeps the two calls paired on one lifecycle. Annotation-gated registration is better than registering every fragment, because greenrobot throws when a registered class has no @Subscribe methods.

I still need to confirm that BindEventBus is retained at runtime; otherwise the reflection check always returns false. A subclass that also registers by hand would trigger a duplicate-registration exception, so those fragments need auditing. A test should pin down that an annotated fragment receives a posted MessageEventBase while alive and stops receiving it after onDestroy, and that a fragment without the annotation never registers.